In the audio picker, the search bar at the top of the track list always stays on screen and takes up space. Users should be able to slide it out of sight with one control and bring it back with another, so more of the track list can be seen when no filtering is needed.

Today AudioPickerActivity wires a text watcher on the search field that forwards each edit to searchListener.onQueryChanged, and then sets up the ListView and its CursorAdapter. Nothing lets the bar be hidden. I want the slide behaviour in a small reusable helper that takes the bar view plus a show button and a hide button and attaches click listeners to them. Its controller animates a value between 0 (fully shown) and 100 (fully hidden), scaled by the bar's height, and updates the top margin. That keeps the animation out of the activity, which then only needs one constructor call with the three views. I don't have to keep a reference because the listeners hold the helper.

Other work is needed too. The layout needs views with ids audio_search_bar, audio_search_show and audio_search_hide. The bar should probably sit at the top of a FrameLayout, since the slide works through the top margin. The click listener and margin-updater classes also have to exist. One edge case is that the height is read when the slide starts, so a bar that has not been laid out yet could report zero. A test should check that a tap on hide moves the bar fully out of view and a tap on show brings it back to margin zero, with filtering still working afterwards.